The home screen has no way to show the combo ("连击") red packet rewards or to let a user claim one, even though the server supports both. The UI needs a way to fetch the combo reward list and claim a packet by its index.

HomeViewModel today exposes Flow-based calls such as getExchangeLogs and pickWallReward, which feed results through setDataState. For the combo red packets, the screen probably wants to await a single result directly, the way WalletViewModel is moving to suspend calls. So I'm adding two suspend functions that return BaseResponse or null. hitsRedPacket returns the list as BaseResponse<ComboRewardData>. pickHitsRedPacket claims one packet and returns BaseResponse<VideoRewardData>. The HomeRepository interface and HomeRepositoryImpl need matching methods. These catch exceptions through tryCatchException and return null, so callers must treat null as a failed request.

Claiming a packet has to be signed the same way as pickWallReward. That means taking the current time in seconds (currentTimeMillis / 1000), signing the index together with that timestamp string through DataEncryptionUtil().signEncode, and sending index, timestamp and sign. I'm keeping this in the view model so it matches the wall reward path and the repository only forwards arguments. A test should check that the time passed is in seconds and is the same value that was signed. It should also check that a null result from the repository comes back to the caller as null.